When a book's summary in the main database, or a chapter's content in a chapter database, is stored as an empty binary value instead of text, reading the book list or opening that chapter does not return an empty string. Such rows should read as empty text so these lists and pages still load.

The book list query in MySql returns each book's summary at index 2 of its row, and getChapter(mark) returns a map with a "content" entry. Both probably read the column with a plain string accessor on the cursor. Some bundled databases store a zero-length BLOB in these columns instead of TEXT. Android's cursor probably refuses to turn a blob into a string, or returns something that is not an empty string. So a single badly typed empty row can break the whole list or stop the chapter from opening. I need to check what the accessor does with the blob type before deciding how to fix it.

The fix belongs where MySql reads these two columns, not in the asset databases. The data ships as it is, and other rows may have the same shape. I'll check the column type first. A blob gets decoded to a string, so an empty blob becomes "". Text goes through unchanged, and null probably becomes "". The test pins this down with the real databases: it sets every summary in bookList and every content in chapter to new byte[0]. It then expects "" from getBookList().get(0).get(2) and from getChapter for book 1, chapter 1.